The tag follow/unfollow click handler binds its network calls to the screen lifecycle through rxlife entry points with unclear names (j_2.x and .b). Call sites should use the library's readable names, matching the rest of the codebase, so the lifecycle binding and subscription are obvious to anyone reading.

TagSubscribeClickListener picks either unFocusTag or focusTag from the tag's current follow flag. It passes the Observable through j_2.x with the adapter's context cast to LifecycleOwner, then calls .b with an UnfocusCallback or FocusCallback. Those names say nothing about what they do. The same pattern appears across the presenters and adapters, so the whole project is moving to RxLife.to(...) and .subscribe(...). I am doing the same here, leaving the behaviour alone: same requests, same callbacks, same tracking call after a follow.

Other files cast to h_2, which becomes ObservableLife. This listener never casts the result of .to(...), so only the import and the two call chains change. The LifecycleOwner cast on adapter.context stays as it is, and so does its ClassCastException risk, which the existing comment already flags. Every other user of j_2 or h_2 in the project still needs a look, so nothing keeps referring to the old names. A test should confirm that follow and unfollow each still fire the right request and callback, and that the subscription is still released when the lifecycle ends.